When a user runs several searches in a row on the offline contribution search screen, earlier searches are never cancelled. A slow earlier request can finish after a newer one and overwrite its results, and requests still running when the screen closes keep going and may update a destroyed screen. Only the latest search should update the list, and any search in progress should stop when the screen is torn down.

Right now the search path calls mOfflineContributionModel.fetchOfflineContributionList with the user's object id, status and mSearchedKeyword, subscribes on the io scheduler and observes on the main thread, but it drops the returned subscription. The teardown code only disposes mDisposable, so a search stream nothing holds on to can outlive the activity. Nothing stops two searches from overlapping either, which lets an older response land after a newer keyword's response.

I can't reuse mDisposable, because it already tracks some other subscription, and disposing it on each search would cancel work unrelated to searching. So I'm giving the search its own field. Before every new fetch I dispose the previous one, null-checking on the first search, and I dispose it again in the same teardown block as mDisposable. Since dispose is idempotent, a search that has already finished is fine. A test should start two searches, complete the first one last, and check that only the second one's results show. It should also check that no callback reaches the activity after it is destroyed.